The accessor for the stay-in-market button in CartFinishDialog is called scheduleOverlay, which says nothing about what it returns. The click handler even needs a comment to explain it. The accessor should be named for the button it returns, so callers and readers can see what it does without tracing it.

Right now CartFinishDialog.scheduleOverlay() is a public accessor. It returns the stayInMarketButton TextView, or throws an uninitialized-property exception if binding has not set it yet. The stay-in-market click listener calls dialog.handleClick(dialog.scheduleOverlay()), and a comment there has to explain that scheduleOverlay really returns the button. The same misleading name turns up in other dialogs for unrelated jobs: ActivityIndicatorDialog uses it to start a rotation, and CartConfigDialog uses it to rebuild option rows. Those are being renamed too. The simplest fix is to name this method after what it does, getStayInMarketButton, rather than keep the name and lean on comments.

This is a pure rename, and the body stays the same, uninitialized check included. I also reword the click-handler comment so it uses the new name. The method is public, so any callers outside this file probably need to be found and updated. No test of behaviour changes. At most, a test should pin down that clicking stay-in-market still passes that button to handleClick.